The launch widget's configuration screen currently has nothing to show in several buttons. The save button and the "Unpin Launch?" dialog's confirm button come up blank, so users cannot tell what they do. The save button should read "Save" and the unpin confirmation should read "Unpin", so that configuring the widget is usable. The welcome header button and the video notice have no labels available and may stay empty.

ComposableSingletons holds shared ComposableLambda contents, and several of them, such as visibilityButtonContent, tapButtonContent and shareButtonContent, are built with empty(key) and emit nothing. ContentLambda reads ready contents from here for a number of places: the launch widget configuration's save button (kind 11), the unpin dialog's confirm button (kind 9), the welcome header's button (kind 1) and the video notice's icon and three buttons (kind 2). None of these entries exist yet. For the save button I am reusing ScreenComposable kind 14, which already renders "Save", rather than writing a second Text call. The "Unpin" confirm label gets its own small lambda that calls TextKt.Text with the default-mask arguments the other Text calls use.

The welcome button and the video notice contents are not defined anywhere, so I will make them empty(...) placeholders instead of guessing labels. Each entry needs its own key, continuing down from -1203947546. I should check that no other group already uses these keys. ContentLambda and the new LaunchConfigContent both need to refer to these fields. A test should check that the config screen shows "Save" and that the unpin dialog shows "Unpin".